The register screen crashes when the remotely configured gift-banner value is malformed, for example when its "data" field is an array instead of an object. A bad online config should not take down account registration. When the value cannot be read, the register screen should still open and work normally, just without the gift banner or its click behaviour.

In RegisterFragment, the online-config string for DEV + REGISTERPUSH is read in two places and handed straight to Gson's fromJson as RegisterPushData. If the JSON does not fit the class, such as "{\"data\":[]}" where an object is expected, Gson throws and nothing catches it, so the fragment fails. The second place already handles a null pushData or a null pushData.data by skipping the banner image and its forward link. So the simplest fix is to catch JsonParseException at both calls and treat a parse failure as "no config", setting pushData to null. I am catching JsonParseException rather than a broad Exception so that unrelated failures still surface. JsonSyntaxException is a subclass, so type-mismatch errors fall under it. An empty string probably parses to null already and does not change.

The test writes the bad value into the OnlineConfigAgent shared preferences under DEV + REGISTERPUSH and then opens the register page through PageNavigator. It should check that the phone-number field is shown and that view_user_gift_ImgView has no click listener, which confirms the screen loads and the banner stays inactive.